When the focused item is in the lower half of the list, the grouped layout manager searches upward for a row to anchor the layout. That row should be the one that covers the screen top once the focused item is centred. The search misses rows whose top lands exactly at the screen edge, and rows whose visible part is only the item gap or group gap below them. In those cases no anchor is found and focus centring goes wrong. Separately, initialising on an empty adapter should not crash.

Right now the upward search from focusPosition computes upExtraY, the shift needed to centre the focused item. For each candidate it computes aa, the candidate's top after that shift. It accepts the candidate only when aa is strictly negative and aa plus mDecoratedChildHeight is positive. That test has two holes. First, a row whose top maps to exactly 0 is rejected, even though it sits flush at the top. Second, the space a row takes up includes the gap after it: vItemGap, plus mGroupGap when the position ends its group. A row whose item ends just above the screen top, but whose trailing gap reaches past it, is also rejected. If every candidate falls into one of these holes, mOffsetPosition stays -1.

I'll change the test to aa <= 0, and add a rowGap to the extent check. rowGap is vItemGap plus mGroupGap when isPositionAtHisGroupEnd is true for that position. This matches how rows are spaced instead of treating items as packed tightly. The loop still runs down to 0 without breaking, so the lowest matching position still wins. I'll update the worked example in the comment: the item at 350 with aa = -100 now matches only when a gap follows its row. I should still check that the later use of mOffsetPosition places the anchor row at the right offset when the match comes only from the gap.

Separately, initDecoratedWAndH calls recycler.getViewForPosition(0) without checking anything, which fails on an empty adapter. I'll return early when getItemCount() is 0. Callers probably tolerate the decorated sizes staying unset, but I need to look at that.

Tests should pin down four cases:
- a candidate with aa exactly 0 is chosen;
- a candidate covering the top only through vItemGap is chosen;
- a candidate covering it only through the group gap at a group end is chosen;
- layout with zero items does not throw.